The progress dialogs in the booking detail screen are named inconsistently. The cancel-room, check-guest and cancel-booking requests each call their local dialog `RetrieveDialog`, which breaks Java's lower-camel-case convention for locals and suggests a "retrieve" operation these methods don't perform. The load path calls its dialog `progDailog`, which is misspelled. All four are the same thing: a spinner shown while a background request runs and dismissed when it finishes. I want them to share one clear, correctly spelled, conventionally cased name so the file reads consistently and is easier to search. Behaviour must not change.

Right now four methods in this activity build a spinner the same way. Each creates a ProgressDialog that cannot be cancelled and is indeterminate. It gives the dialog a transparent window background, shows it, swaps in the `customprogress` layout, and tints `progressBar1` with `#5575AD`. It then starts a background Thread and dismisses the dialog in that thread's `finally` block. In sendCancelRoomRequest, sendCheckGuestRequest and sendCancelBookingRequest the local is called `RetrieveDialog`. In the method that calls clearViews() before loading, it is `progDailog`.

The problem is only the names. `RetrieveDialog` is capitalised like a type, so at a glance it reads as a class reference, not a local. Its name also points to a retrieval when these methods cancel rooms, check guests and cancel bookings. `progDailog` is a typo, which makes it hard to find by searching for "dialog". Since all four do the same job, one descriptive name, `progressDialog`, fits them all.

The other option the code invites is pulling the repeated setup into one helper that returns a configured dialog. That would remove real duplication. I'm keeping this change to a pure rename, though. The setup has an ordering detail: setContentView is called after show(), and the bar is looked up after that. Moving it into a helper is a refactor with its own risk, and it deserves its own review. A rename is mechanical and easy to check.

Scoping matters here. Each dialog is a `final` local captured by an anonymous Runnable, so I have to rename both the declaration and its use inside `finally`. Otherwise the code won't compile. In each method I need to check that no other local or field is already called `progressDialog`, because a clash or shadowing would either fail to compile or quietly change which object gets dismissed. The `ProgressBar progressBar` local sits next to it in each method and has a different name, so it doesn't conflict. I also want to search the rest of the file for leftover `RetrieveDialog` or `progDailog` references. Any dismiss calls in catch branches or early returns would need renaming too, although the uses I know of are the declaration and the `finally` dismiss. In the load method the `finally` sits after a catch branch that calls overridePendingTransition with the slide animations, and that stays as it is.

Nothing else should change. The setup calls, their order, the colour, the layout and view IDs, and the choice to dismiss from the worker thread's `finally` all stay exactly the same. No other file needs to change, because these are method locals and can't be seen outside their methods.

Testing a rename is mostly down to the compiler. If the file builds with no unresolved symbols, every use was updated. As a behaviour check, running each of the four flows should still show the tinted spinner, block cancellation while the request runs, and remove the spinner when the request ends, whether it succeeds or throws. That proves the `finally` blocks still point at the same dialog objects.